The four corner radii read from a skin's "borderRadius" array end up on ColorAsset under names like index, groupTimeUs, adIndex and position. Nobody can tell which value is which corner. I want the corner radii to be clearly named so the parser and asset read correctly and are easy to maintain.

Right now SkinParser, when an asset has "borderRadius", reads entries 0 through 3 of that array and passes them to setIndex, setGroupTimeUs, setAdIndex and setPosition. The comment already says the corners go clockwise from top left: topLeft, topRight, bottomRight, bottomLeft. The values are correct, but the field names on ColorAsset mean nothing here. The names are unclear, and they make the data look like playback state rather than geometry. I'll rename the four fields and their accessors in ColorAsset to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and update the four calls in the parser in the same order. Behaviour stays the same, including the failure when fewer than four entries are present.

The equals and hashCode methods in ColorAsset use these fields, so they need the renamed references, in the same order. Only getIndex has a getter today, and I still need to check the project for callers of it or of the other old names. A test should parse a four-entry "borderRadius" array and check that each corner gets the value at its index. It should also check that a shorter array still fails the parse.